The promotions screen's data binding does not integrate with the data binding framework. Passing the view model through the generic variable setter with the `viewModel` id is silently ignored. Changes to the progress, list and empty visibility LiveData do not reach the binding's field-change handling. The binding also reads those LiveData straight off view-model fields instead of through the view model's public accessors. The screen should accept its view model either way, react when any of the three visibility values changes, and compile against the view model's normal API, as the other screens' bindings do.

Right now the binding class has no `setVariable` override, so a caller using the generic path with `BR.viewModel` gets `false` and the view model never lands. The field-change hook is a method with the unclear name `a(int, int)`. The framework calls `onFieldChange(int, Object, int)` when an observed LiveData changes, so the switch over local field ids 0, 1 and 2 is probably never reached, and the dirty flags for progress, list and empty visibility never get set. In `executeBindings` the code reads `ViewModel.progressVisible`, `ViewModel.listVisible` and `ViewModel.emptyVisible` as fields. A Kotlin view model exposes properties through getters, so that access is probably not even legal.

I keep the existing structure and fix it at its joints rather than rewriting the class. I'll add `setVariable`, which checks `BR.viewModel`, casts to `PromotionsViewModel`, forwards to `setViewModel` and returns true, and returns false for any other id. That needs the `com.ellenia.direto.BR` import. I'll rename the hook to `onFieldChange` with the framework's parameter list and leave its switch body alone, and I'll switch the three reads to `getProgressVisible()`, `getListVisible()` and `getEmptyVisible()`. I can't write the override and keep the old `a` method next to it, because nothing would call it. The same pattern is already applied to the other hand-maintained bindings, such as the pizza item search holder, so they all agree.

For edge cases, the null-view-model path must still call `updateLiveDataRegistration` with null for each slot, so any earlier observer is dropped, and the local field ids 0, 1 and 2 must keep matching the registration ids. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and binds, and an unknown id returns false. Second, after posting a new value to each of the three LiveData, the matching view's visibility updates once pending bindings run. Third, swapping in a null view model leaves no stale observer.